The settings hub, where the setup wizard ends, shows its entries, but tapping the speech-to-text entry does nothing, so users can never reach the voice input settings. A tap on that entry should open the speech-to-text settings screen. The hub also needs a place where a loaded interstitial ad can be kept while the screen is open.

Right now MainSettingsActivity only inflates main_settings_activity and sets the toolbar as the action bar. Nothing is wired to the entries, so a tap on entry_speech_to_text falls through. The ad loader and callback for this screen probably expect a field on the activity where the loaded interstitial is stored and later cleared. I'll add a public InterstitialAd field for them and check that code to confirm the field name.

For the click, I'll write a small helper that takes an entry id and an Activity class and sets an OnClickListener. The listener starts an explicit Intent from the hub. More entries are coming, so they can reuse the helper instead of repeating anonymous listeners. For now I'll only wire the speech-to-text entry. The test should click entry_speech_to_text and check that the next started activity is SpeechToTextActivity. The AppStart walk-through clicks every child of settings_entries and reads the started intent, so it will need every entry to launch something.